Recording a cash advance doesn't compile against the current entity and view-model. The entry still passes a mandatory-day flag and the old creator-tag field, and it reads the creator tag from a property. Advances need to be recorded again, with the creator attribution kept.

Right now giveCashAdvance builds an AdvanceTransaction with isMandatoryDay = false and creatorTag = activeCreatorTag. The entity field names are being unified across the app. Deductions, site expenses and worker registration are all moving to createdBy filled from getActiveCreatorTag(), and the deduction entry is also dropping isMandatoryDay. So this call site probably no longer lines up with the advance entity either. I'll switch to createdBy = getActiveCreatorTag() and drop the mandatory-day argument. I'll also trim the comment that claims advances here are never flagged as mandatory-day, since that no longer describes anything the code sets.

I'm following the rename instead of keeping a local alias, so every creation path reads the tag the same way. I still need to check that AdvanceTransaction actually lost isMandatoryDay, or at least has a default for it. Otherwise the constructor call breaks. The blank-date fallback to _selectedDate, the note trimming and the truncated amount in the message all stay as they are. A test should record an advance and confirm that createdBy equals the active creator tag and that a blank date resolves to the selected date.